Two analytics calls in SearchViewModel, for the login button click and for product selection, still go through the tracker's old `track` entry point. They should use the tracker's current event-tracking method instead, so these search events are reported the same way as events elsewhere and keep reaching analytics.

In the search event handler, a LoginClickEvent sends LogInButton.INSTANCE to the analytics tracker, and a ProductSelectedEvent sends a ProductSelected built from the event's trackingName. Both calls cast `this.analytics` to AnalyticsTrackerImpl and call `track`. The tracker's method for reporting events is `trackEvent`, so these two call sites are out of step with it. I will point both at `trackEvent` and pass the same arguments. Nothing else in the branches moves: the login task is still launched after tracking, and a product with an empty url is still tracked even though nothing opens, as the comment says.

I am keeping the existing cast to AnalyticsTrackerImpl rather than reworking how the field is typed. That is a separate concern and would widen the change. Other call sites of the old method in the project probably need the same look. A test should pin down that each event records exactly one `trackEvent` call with the expected payload, including the empty-url product case.